The sign-in flow (consent, guide, login as 100001) is copied into several test classes, and the copies have drifted. Some clear the double-click guard's leftover time and some do not. Some launch the app first and some do not. Tests should share one sign-in path that works the same everywhere and can take an account.

This test gets its signed-in MainActivity from TokerViewTest.signIn. That helper launches the app, accepts consent, finishes the guide, types 100001 with password Abc12345, ticks the agree box and waits for MainActivity. CustomerViewTest and ShareJobsTest each have their own copy. Those copies also reset UIManager.lastClickTime through reflection, because an earlier test in the same JVM can leave the double-click guard set. TokerViewTest's copy lacks that reset, so a test built on it can probably lose clicks depending on run order. I'll point this test at the shared MainActivityTest.signIn(host, "100001") and drop the static import.

One edge needs a check. ShareJobsTest calls host.launch() before signing in, but this test does not. The shared helper has to cope with both cases. Tests should pin down that this calendar test still reaches three shortcuts whatever tests ran before it in the same JVM.